When scrolling the feed quickly, rows sometimes show the wrong picture. An achievement icon or a contest avatar that loads slowly can land on a row that has since been recycled for a different item, so a player briefly or permanently sees another person's avatar or another achievement's icon. The course list in the course management screen has the same problem with course icons. Each row should only ever show the image that belongs to the item it currently displays, however fast the user scrolls.

Right now the view holders in FeedAdapter start an asynchronous image load in bind and, in the ImageManager.Listener callback, write the bitmap straight into the ImageView. Achievement rows do this for the icon, and contest rows do it for both playerAvatar and opponentAvatar. RecyclerView reuses holders, so by the time onResult fires the holder may have been bound to another FeedItem. The late callback then overwrites the newer row's image with a stale one. The contest callbacks also pass a null bitmap straight to setImageBitmap, which can wipe an avatar that was already set correctly.

My fix is to capture what was bound and compare it when the result arrives. In the achievement holder I make the bind parameter final and check that the holder's own item field (set by super.bind, probably) is still that same FeedItem by reference. In the contest holder I capture the Contest as final and check that ContestViewHolder.this.item.getContest() is still that object, and I also skip null bitmaps. I considered cancelling pending requests when a holder is rebound. That would need a cancel API on ImageManager, which probably does not exist, while the guard is local and cheap. Comparing by reference is intended: a rebind to an equal but different object would just trigger a fresh load anyway.

ManageCoursesAdapter has the same pattern, so its ViewHolder gets the same guard against its course field. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert that the view keeps B's image. It should also check that a null bitmap leaves a contest avatar unchanged.